The generated factory for exposing the shared Cosmos router service as a SharedCosmosRouterApi, like its sibling factories in the rxrouter and cosmonaut packages, depends on app.core types with unclear names such as ScrollTarget, ProviderInstance, MediaTypeParser and EventFactory for providing, wrapping and null-checking. This makes the factories hard to read and ties them to an app-internal layer instead of the dependency-injection runtime they belong to. I want these factories to build on the standard Dagger runtime provider, wrapping and precondition helpers, with the same behaviour as today, so the generated code looks like normal Dagger output.

The factory implements app.core.ScrollTarget and keeps its sharedCosmosRouterServiceProvider field as a ScrollTarget. It has two static create overloads. One takes a ScrollTarget directly. The other takes a ProviderInstance and wraps it through MediaTypeParser.asProvider. The static provideSharedCosmosRouterApi calls LegacySharedCosmosRouterServiceModule.INSTANCE.provideSharedCosmosRouterApi and then passes the result to EventFactory.checkNotNullFromProvides. By shape these are clearly Dagger's provider interface, the javax.inject provider, the Providers.asDaggerProvider adapter and Preconditions, under names that do not say what they are.

I'll do the same swap across every affected factory rather than add local aliases or a shim. The class and its field and constructor parameter become dagger.internal.Provider. The wrapping overload of create takes a javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider, and adapts it with Providers.asDaggerProvider. The null check goes through Preconditions.checkNotNullFromProvides. The module call, the SharedCosmosRouterApi import, and the @SuppressWarnings for unchecked and rawtypes all stay as they are. The unused app.core imports come out. The rxrouter activity and fragment factories get the identical treatment, including their second provider parameter, and so does the cosmonaut factory. There, ActivityHost, FragmentHost, JsonMapper and AbstractMarker2 remain app.core types because they are real domain dependencies, not DI plumbing.

The edge case that matters is overload resolution. Both create overloads now take a type literally named Provider, so the javax one has to stay fully qualified. Callers passing a dagger.internal.Provider, which probably also implements javax.inject.Provider, should resolve to the more specific overload and skip any wrapping. Call sites in generated components that still reference ScrollTarget or ProviderInstance also need a look. Further files change as well, so any component code that builds these factories has to be updated in the same pass or compilation breaks.

A test should pin down that create with a plain javax.inject.Provider yields a factory whose get returns the module's SharedCosmosRouterApi. It should also confirm that a null from the module still raises the same not-null-from-provides failure. Beyond that, the whole graph should compile and inject the router API, RxRouter and CosmonautFactory as before.